The test code has casts that do nothing, for example casting the result of roles.createRole() to DesignObject. They clutter the tests and draw compiler or IDE warnings. Remove them so the tests read cleanly and build warning-free, with behaviour unchanged.

In ModelObjectSetTest, each of first, second and third is assigned from roles.createRole() with an explicit cast to DesignObject. The test then calls getName, setName and getObjectID on those variables and compares them by identity with getByName and getObjectByID. The casts are probably left over from a time when createRole returned a wider type. If its declared return type is now DesignObject or a subtype, the casts only add noise and draw redundant-cast warnings. I should still check that signature in the whole project, because if createRole returns something wider, dropping the cast stops the test compiling.

A helper elsewhere in the test support code does the same thing. It casts hcw.getWindow() to Container before passing it to UiTestSupport.find, so I'll tidy that in the same pass. Removing a cast that only widens or repeats the type changes no runtime behaviour. The existing assertions on names, case-insensitive lookup and iteration order stay exactly as they are and keep pinning the behaviour. The only check needed is that everything still compiles and the tests still pass.